UpdateActivity no longer builds against the updated UpdateCallback interface, whose size and progress callbacks have been renamed. The activity should implement the current callback names so it compiles again and keeps receiving the total update size and progress reports.

UpdateActivity implements UpdateCallback and overrides onDownloadSize(int total), which stores totalSize for the DOWNLOAD_PROGRESS message, and onResDownloadProgress(int percent, int done), which records downloadedSize and progressValue and then sends DOWNLOAD_PROGRESS to the handler. The interface now uses more general names, onUpdateSize and onProgress. The old @Override annotations will fail to compile, so the methods cannot quietly stop being called. The fix is to rename the two overrides to match. The method bodies and the final modifiers stay exactly as they are, so the handler still divides totalSize by 1,000,000 to show megabytes.

I still need to check the interface declaration and any other implementers or callers, which probably also need the same renames. Any direct calls to the old names inside this class, if there are any, also need updating. A test should check that calling onUpdateSize and then onProgress through the interface updates totalSize, downloadedSize and progressValue, and that it posts DOWNLOAD_PROGRESS.